The outbound-properties-to-variable processor carries needless noise. The loop that copies each outbound property into the wrapper casts the wrapper to a raw Map even though it can already accept the entries directly, which adds raw-type warnings and an extra import. The cursor-resolving helper also copies its argument into a second local that adds nothing. I want this tidied so the code reads plainly and compiles cleanly, with behaviour left exactly as it is.

Right now, for every name returned by LegacyMessageUtils.getOutboundPropertyNames, the processor puts a TypedValue, built from the outbound property value and its data type, into the wrapper through a raw Map cast. The wrapper's declared type probably already exposes put, so the cast does nothing except produce raw-type and unchecked warnings, and it is the only reason java.util.Map is imported. I will call put on the wrapper directly and drop the import. I still need to confirm that the wrapper's declared type really offers put with compatible parameter types. If it only works through the cast, the fix belongs in that declaration, not in bringing the cast back.

In resolveCursor, the TypedValue parameter is assigned to a local typedValue and then used under both names. I will use the parameter throughout. The logic stays the same: a CursorStreamProvider is opened in try-with-resources, read fully into a byte array, and wrapped with the original media type and byte length. Anything else is returned unchanged. Because this is purely cosmetic, no new test is needed. The existing tests should still show that outbound properties land in the compatibility_outboundProperties variable with their data types, and that a cursor stream resolves to bytes while other values pass through as they are.